On the picture list screen, a progress dialog is shown while the image list for a logo is being fetched. If the user dismisses that dialog with back or an outside tap, the background fetch keeps running. This wastes work and may update the screen after the user has given up. Cancelling the dialog should also cancel the pending fetch, and this needs a test so it stays that way.

The activity test already covers the dialog hiding and the failure message when fetching the list fails. No test covers the user cancelling the progress dialog. The activity keeps its running fetch tasks in mapTasks. Judging from the assertion I want to write, the fetch is probably stored under the key "test", but I still need to confirm that key and check that the dialog's cancel listener calls cancel on that task. If the listener doesn't do that yet, the activity needs to change as well.

To test this, the fetch must not finish before I cancel. So I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that drops every runnable. That keeps the task pending without touching the network or the local PicListServer. Then I build the activity with logo_id "jp_mazda", call cancel on ShadowDialog.getLatestDialog(), and idle the main looper so the listener runs. The test should check two things: the task in mapTasks reports isCancelled, and the dialog is no longer showing. The overridden executor is static, so I need to check that the existing @After cleanup, or Robolectric's own reset, restores it and doesn't leak into other tests.